After the bottom popup is dragged down far enough to slide away, the next drag gesture measures its movement from the previous gesture's starting point. This makes the popup jump or misjudge distance on the next touch. Every gesture should start from a fresh reference when the finger lifts.

In the ACTION_UP branch of BottomPopupTouchListener, the timer is finished if it still runs. Then, if dragging, the code checks lastTranslationY. Only the slideUp path, where the popup stays within half its height downward or 75% of MAX_DRAG upward, resets startY to 0. The other branch leaves startY as it was. The existing comment already admits this: after slideDown, the next gesture measures from the old start. A lift with no drag at all also keeps startY, which is probably just as stale.

I'll reset startY to 0 unconditionally on ACTION_UP, before the dragging check, so every exit path is covered. That is simpler than adding a reset to the else branch and also handles the no-drag case. The now redundant reset inside the slideUp branch does no harm, so I'll leave it. I'll update the comment so it no longer describes the old behaviour.

A test should drag past the threshold, lift so the popup slides down, then start a new gesture and check that its translation comes from the new touch point. It should also check that a tap with no drag resets startY.